The SDK preferences interface declares the conversion-box listener, the share listener and the thank-you page button action as always present, but integrators may never configure them. They should be optional, so an unset listener or action reads as absent, not a placeholder the reader has to invoke.

Today CalnovoProPreferences declares conversionBoxActionListener and shareActionListener as non-null, and thankYouForReadingButtonAction as a non-null IssueViewIdentifier.() -> Unit. The PreferencesManager implementation does not match that shape. It keeps its thank-you action as a nullable field that starts at null. It also exposes the conversion-box listener through a getter function, not a property. An implementation that honestly holds "nothing set" cannot satisfy the interface without faking a value. I could default to no-op lambdas and empty listeners. But then callers could not tell "not configured" from "configured to do nothing", and the thank-you button could not fall back to its default behaviour.

So I make all three nullable. I give the receiver lambda a top-level name, so the interface and the manager share one declared type and the receiver stays CalnovoProPreferences.IssueViewIdentifier. The doc comment still says the action runs with the viewed issue's identifier as its receiver. The manager then has to turn its private fields and getter functions into overriding properties. Every caller of these members probably needs a null-safe call, and I still need to check them all. A test should confirm three things. An unconfigured listener reads as null. A configured one is returned as is. A set thank-you action receives the issue identifier, so it can read publicationId and issueId.